When adding to cart from the product details screen fails, for example because the cart service can't be reached, nothing on the screen says so. The stepper just sits there and the shopper doesn't know the add didn't go through. The failure should be shown on the product details screen next to the product, and the cart quantity should stay at its previous value.

Right now `StickyCtaAsyncAction` wraps `updateCart` in runCatching and writes the failure message into `viewModel.loadError`. But `ProductDetails()` only reads `loadError` in the early-return branch, when `product` is null. Once the product has loaded, a cart failure sets a field that nothing in the loaded layout renders, so the user sees no feedback. The field's name also suggests it is only about loading. I'm renaming it to `errorMessage`, since it now carries both load and cart errors. I'll render it under the product name in the loaded column, and keep the null-product branch reading the same field. The alternative is a second field just for cart errors. I'd rather not, because both cases mean "tell the user what went wrong" and one field keeps the view model simpler. Every reader of `loadError` has to follow the rename, including the test helper `open()` and the 404 assertion. Other places may still need a look.

The test should add two items successfully, then point `UMABuildConfig.HOST_PROPERTY` at an unreachable host and tap "Add to cart" again. It should wait until `errorMessage` is non-null and assert that `productModelFromObject.qtyState` is still 2.